The new-energy login popup still depends on the login callback interface in the base package, with its login method. The callback contracts are moving into the common package, and the method is being renamed to obdLogin. The popup must follow so the build works and confirm still delivers the typed account and password.

Today NewEnergyLoginPopupWindow imports com.jallalor.mds.base.LoginCallback. On confirm it calls loginCallback.login with the account and password text, passed exactly as typed: untrimmed and possibly empty. The common package is gaining a LoginCallback whose single method is obdLogin(userName, password). TestPersonCallback is moving to common in the same way, and its onConfirm becomes onCheckPeopleSelected. If the base version is being removed, this popup stops compiling until it uses the new one. The fix is to switch the import and the call. Trimming or rejecting empty input is a separate behaviour decision, so the untrimmed pass-through stays as its comment describes.

Every implementer of the old interface, probably login activities or presenters, must now implement obdLogin. I still need to check whether the base LoginCallback has other users before it goes. A test should confirm that the popup hands obdLogin the exact strings from both fields, including empty and whitespace-padded ones.